Three sign-up tests in AccountJobsTest each fill the sign-up form by hand, with the same five field-by-field typing steps. The first name "Lina", the last name "Newcomer", an e-mail, and the password typed into both password fields appear in each test. Only the e-mail and password differ. The repetition hides what each test is really about: a good password, a weak one, or one with a trailing space. It also means any change to the form has to be copied three times. Each test should state the form it fills in a single step and keep what it checks exactly as it is.

Today signUpStoresTheUserAndSignsIn, signUpRefusesAWeakPassword and signUpTakesAPasswordTypedWithATrailingSpace all open SignUpActivity from the drawer and build a random e-mail. Each then calls type five times, for etSignUpFirstName, etSignUpLastName, etSignUpEmail, etSignUpPassword and etSignUpConfirmPassword. The names are always "Lina" and "Newcomer". The password goes into both password fields unchanged, so confirmation always matches. The only real differences between the tests are the e-mail and the password: "Fresh#2024", "password1", and "Fresh#2024 " with its trailing space.

I'll add a private static helper in the test class, fillSignUp(screen, email, password), next to the existing type and view helpers. It types the five fields in the same order and with the same values as the tests do now. Each test then calls it with its own e-mail and password. I'm keeping the screen parameter typed as Object to match type and view, which already take Object. That way the helper doesn't depend on SignUpActivity beyond what the reflection lookup needs.

I considered a helper that also taps submit. I decided against it, because the tests submit differently. Two use AppRun.tap on "submitButton": the first asserts that it returns true, and the weak-password test ignores the result and settles for 1000 ms. The trailing-space test instead calls AppRun.tapDrawn on the drawn view. The submit step belongs to what each test checks, so it stays in the test. I'm also not making the names parameters, since every caller uses the same ones. A caller that needs different names or mismatched passwords can still call type directly.

The password is passed through untouched, which matters most for the trailing-space case. The helper must not trim it, or that test would stop exercising the space it exists for. It should still assert that the stored password is "Fresh#2024". Field order stays the same, in case any listener reacts to earlier fields. Nothing outside this class needs to change. ContainerJobsTest is getting a similar cleanup of its own, with its repeated offers-tab steps moved into a shared helper. The proof is that the three tests keep their current assertions and still pass: the user is stored and HomeActivity starts, the weak password leaves user(email) null, and the trailing space is trimmed on save.